The Robolectric UI tests drive picker dialogs and wait on background work through the shared test rig. Right now, choosing a picker value does not behave like a real user scrolling the wheel, and the wait helper's name does not say that it advances time while it polls. I want picker selection in these tests to work through a realistic scroll gesture, and the wait helper renamed so call sites read clearly. Every test that uses them should be updated to match.

Today the tests call AppRig.tapPicker(view, offset) to move a picker a few rows, with offsets such as 2, 1 and -1, and AppRig.until(condition) to wait for an activity start, a server-side change or a view becoming visible. The tap-based helper probably skips the scroll and fling handling the picker widgets really use, so it may not exercise how a value actually settles. The name until also hides the fact that the helper lets scheduled work run before it checks the condition again. I am replacing these with dragPicker, which keeps the same view-and-row-offset signature, and passUntil, which keeps the same supplier argument, so every call site changes by name alone. That applies here and in the other guide, profile, goals, reminder and schedule tests, as well as in tests that use dialogPicker.

I am not adding new test-side scrolling code in each test. Keeping one rig entry point means the gesture details live in a single place. Negative offsets, as in the weight step, still have to move the wheel backwards, and the number-picker variants on the schedule screen must land on the row that the activity's hour and minute fields then read. The assertions stay as they are: the next started activity is GuideVerifyEmail, and the saved account fields are checked. So a passing run pins down that a drag selects the intended neighbouring row. The old helpers still need a look to decide whether they can be deleted from AppRig.